CustomRelativeLayout's dispatchTouchEvent compares getAction() against the raw numbers 0, 2 and 1. This makes the touch-forwarding logic hard to read and easy to get wrong. The same cleanup is happening across the other touch handlers in the project. The checks should read as named MotionEvent actions, and behaviour should not change.

In dispatchTouchEvent, a DOWN (0) sets touchStarted and records touchDownY from getRawY. A MOVE (2) that comes with no recorded down goes straight to super. Otherwise a MOVE may forward to the panel. An UP (1) forwards when forwarding is set. A reader has to know Android's action codes to follow any of this. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have exactly those values, so every branch stays the same. I am not adding my own constants or rewriting the chain as a switch, because I want the control flow and the later branches to stay as they are.

Like the literals, the code still compares against getAction() and not getActionMasked(). Multi-touch events with pointer bits set therefore still fall through all three branches, as before. CustomLinearLayout has the same dispatch code and gets the same edit, and other touch and key handlers get their numbers named too. A test should confirm that DOWN, MOVE-without-down, and UP while forwarding all take the same paths as before.